The live state machine's `pausePush` and `resumePush` don't do what their names and comments say. Both stop the push, one through the pusher's stopLive and the other through its stopPush. Anyone reading the starting and stopping states is misled into thinking a push gets paused or resumed. The method names and docs should describe what the calls really do.

Right now `pausePush` reads `this.pusher` into a local and, if it isn't null, calls the pusher's stopLive. `resumePush` does the same null-guarded read and calls `pusher.stopPush()`. Their Chinese docs say "pause bypass push" and "resume paused bypass push", but neither method pauses or resumes anything. The callers confirm they want a stop. StartingState calls `pausePush` on MSG_ERROR before moving to the error state. StoppingState calls `resumePush` when there is no live info, in record mode, and in the stop callback. That callback's comment even has to explain that "resumePush stops it."

I could add real pause/resume behaviour, but none of these callers wants that. So I'll rename the methods after the pusher call each one makes, `stopLive` and `stopPush`, and rewrite their docs. The bodies stay as they are, including the single local read that protects against a concurrent `destroy()` nulling the field. I'll update StartingState, the StoppingState call sites and the StoppingState comment, and search for any other callers. A test should pin that each method forwards to the matching pusher method and does nothing when the pusher is null.